FittingConfig.getAi() reaches into the host app's global dependency graph and casts a root-scope lookup to AppConfig just to read the API key. That ties the fitting SDK to the host's internals and fails if the lookup returns another type. The key should come from the fitting SDK's own settings instead.

Right now getAi() calls DependencyGraph.instance.get(), walks to scopeRegistry.rootScope, does a get for AppConfig::class and force-casts the result to AppConfig before reading apiKey. That drags in the appconfig and app.ads5 imports and breaks with a cast failure whenever the root scope holds something else. The SDK already keeps the key in its container's settings. The view model's empty-key check and setAdApiKey are moving to FittingSdk.container.settings.getApiKey(), and openFittingEditor is being changed to write the host's key through setServiceApiKey. So getAi() should read from that same place on every call and drop both imports.

The container is lateinit, so getAi() will now throw if it is called before FittingSdk init. The other callers of the settings already carry that constraint. An empty key is just returned, and the view model's fetch fallback still handles that case. A test should set a key through the settings, then check that getAi() returns it and picks up later changes without caching.